In the desserts data, the ingredient list for the bread-based recipe (the one with pan, vino seco, pasas and leche) ends with stray characters after "3 tazas de leche": a literal backslash-n followed by a quote mark. The app shows these to users as junk at the end of the last ingredient. The list should end cleanly at "3 tazas de leche" with no leftover escape text, so that the recipe reads correctly.

In data_postres, the ingredients array is a series of Java string literals, each holding slash-separated items. The bread recipe's entry ends with an escaped backslash, then "n", then an escaped quote. At runtime the string therefore ends with the visible text \n" and not a newline. This is probably left over from pasting the text out of some other source. The neighbouring entries in the same array end cleanly, so this one is simply an outlier. The fix is to end the literal right after "leche". I also thought about trimming or sanitizing strings wherever the data is read. That would hide the fault instead of fixing the data, and it could strip text that is meant to be there, so I am fixing the literal itself.

The other entries in this array look fine. The same kind of leftover may exist in other data classes, and the plate data is being checked for preparation text at the same time, so those are worth a look. A test should fetch this dessert's ingredient string from the desserts list. It should check that the string ends with "3 tazas de leche" and contains no backslash and no quote character. That way the bad characters cannot come back unnoticed.